The speed-order fragment still passes bare magic numbers to Android view APIs. Popup placement uses gravity 53, the price text uses gravity 19, text colours are set to -256, and several backgrounds are cleared with 0. Anyone reading or changing this code has to work out by hand which gravity flags or colour each number stands for. Sibling screens in the trade module are being cleaned up the same way. This fragment should express these values with the platform's named constants, so the intent is obvious at a glance. On-screen behaviour must not change: the same positions, colours and transparency as now.

Right now the fragment calls popup.showAtLocation(v, 53, xPos, yPos) and stockPrice.setGravity(19). It sets the text colour of both changePercent and stockPrice to -256. It clears the backgrounds of currentPrice (when the item is not at a limit) and titleLayout (single account) with setBackgroundColor(0). All of these work, but none of them says what it means. The numbers are raw bit patterns of Android's Gravity flags and ARGB colour ints.

Decoding them matters, because the goal is readability with identical behaviour. Gravity.TOP is 0x30 and Gravity.RIGHT is 0x05, so their OR is 0x35, which is 53. That is the popup anchored at the top-right corner, and the x and y offsets (status bar plus navigation bar height for yPos) are measured from there. Gravity.CENTER_VERTICAL is 0x10 and Gravity.LEFT is 0x03, so 19 is vertically centred, left-aligned text. As an int, -256 is 0xFFFFFF00, which is opaque yellow and exactly Color.YELLOW. A colour of 0 is 0x00000000, which is Color.TRANSPARENT. Each replacement therefore compiles to the same value.

I choose LEFT and RIGHT, not START and END, on purpose. The relative constants carry an extra RELATIVE bit, so they would change the value passed, and in right-to-left layouts they would change the placement too. That is a behaviour change, not a cleanup. I also considered introducing local named constants in this class. Android already provides names that everyone recognises, and the sibling files being cleaned up use Color and Gravity directly, so I stay consistent with them. The only supporting edits are the imports for android.graphics.Color and android.view.Gravity.

One edge case is that setBackgroundColor(Color.TRANSPARENT) behaves exactly like setBackgroundColor(0). It replaces any drawable the layout had with a transparent colour, and does not restore the original background. That matches the current behaviour, so I keep it. The limit-up and limit-down branch uses SpeedOrderHelper's own colour constants and needs no change. I also leave other literals in the file, such as sp sizes, alone. They are dimensions, not encoded flags.

A test is mostly a check that nothing shifts. If I add assertions, they should pin Gravity.TOP | Gravity.RIGHT == 53, Gravity.CENTER_VERTICAL | Gravity.LEFT == 19, Color.YELLOW == -256 and Color.TRANSPARENT == 0. A quick manual check should confirm that the popup still opens at the top right, the price placeholders still show yellow "--", and the single-account title still has no visible background.